Two checkout problems need fixing. After a goods checkout succeeds, whether by the first pay type or by member card, the "结算成功" toast appears but the cart badge still shows the old count, so the settled items look like they are still in the cart. On the pay keypad, requesting a code with one pay type and then another leaves the later request holding stale order state, so the order number is probably reused. Each request should get its own order number, with a QR url that ends in that number, and a successful checkout should empty the cart.

In ShouKuanActivity's success branch for the code request, `good` is set to `s_com_orderSN`, and the url is then built as paycode, price and `good`. The url does end with the new order number. The catch is that `good` is the value sent on the next request from the same keypad. After the first pay type, `good` holds that order's sn instead of what the keypad was opened with, so a second pay type probably gets tied to the same order. I will leave `good` alone and build the url from `s_com_orderSN` directly. That keeps the url matching the sn extra and keeps later requests on their original input. I will also reword the comment so it no longer says `good` is overwritten on purpose.

In L1_ShopList, both success paths show "结算成功": the `ordersn` starting with "goods" with `type == 1`, and the member-card confirm path that clears `card_phone` and hides `rl_js`. Neither resets the cart, so `iv_shop_gwc_num` keeps its count. Calling `resetGame()` before each toast should clear it. I still need to check that `resetGame()` also resets the goods rows, not just the badge. The `type == 2` path opens the keypad and does not settle yet, so I leave it as it is.

The tests should cover both fixes. In the keypad test, I will request a code through `tv_number_rensavel` first and then through `tv_number_wx`, assert the two sn values differ, and keep the check that the url ends with the sn and matches the QR. In the pay-types test, I will assert the badge reads "0" after the first checkout. Since the cart is now empty, the test must add Soap again and reopen checkout before choosing the second pay type. The member-card test should also assert the badge is "0" after success.